The update-check handler in UpdateService is hard to follow because its local variables have meaningless names. `res` holds the network types on which the optional update popup may appear. `f01` and `f02` hold the locally saved version and the server-reported version. `format` and `updateDatar` hold today's date and the last date the update dialog was shown. The cancel listener's parameter is called `arg0`. I want these renamed so the version comparison and the once-per-day dialog gate read clearly. Behaviour must stay exactly the same: same preference keys, same conditions, same dialogs.

In the `case 0` branch of the message handler, the code splits `bean.update_type` on commas into a list named `res`. It reads a float from the "NEWVERSION" preference into `f01` and parses the server's version into `f02`. When `IsUpdate()` is "1", it compares `DateUtil.getCurrentDate()`, stored in `format`, with the "key_update_dialog" preference, stored in `updateDatar`. If they match it breaks; otherwise it writes today's date. After that it shows the optional dialog when `pendingDialog` is set, or when the current network mode is in `res`, `popup` is "1", and either `f01 < f02` or `!notupdate` holds. The forced/optional branch below repeats the same `f01 < f02 || !notupdate` test. None of these names say what the values are. `format` is especially misleading next to a date utility, and `updateDatar` looks like a typo.

I'm doing a pure rename: `popupNetworkTypes`, `savedVersion`, `newVersion`, `today`, `lastDialogDate`, plus `dialog` for the `onCancel` parameter. Each name describes the value's role where it is used. That makes `savedVersion < newVersion` read directly as "the server has something newer than what we recorded". I'm not extracting helpers or restructuring the once-per-day check. That would widen the change and risk altering when the `break` happens or when the preference gets written. The aim here is readability with zero behavioural drift.

The main thing to get right is that every use of each variable is renamed consistently. `f01` and `f02` appear in two separate branches, and `format` is used both in the comparison and in the `putString` call. The renamed variables must not shadow any field of the same name in the class, which I still need to check. The `final` modifiers, the preference keys "NEWVERSION" and "key_update_dialog", and the argument order of the comparisons all stay as they are. `version`, `mode`, `type` and `bean` are already clear enough, so I leave them.

Existing tests, if any, should pass unchanged because the logic is identical. If I add coverage, it should pin down four behaviours. A second same-day check with `IsUpdate()` "1" shows no dialog. Unless `pendingDialog` is set, the optional dialog appears only when the saved version is below the new one or `notupdate` is false. The network-type filter respects the comma-separated `update_type`. Cancelling the progress dialog sets `downloadCancelled`.